When a temporary magma block from lava walking is replaced by another block before its 200-tick timer runs out, the delayed melt still fires. It plays the block-break event at that spot and overwrites whatever is there with lava. This destroys blocks that players or other mechanics placed. Only positions that still hold the magma block should melt back to lava. Anything that replaced it should be left intact.

Right now WhenSpawnMagmaProcedure.execute queues work on VanillaadditionsMod.queueServerWork with a 200-tick delay. When that work runs it does two things without checking the position first: it fires level event 2001 with the magma block's state id, and it sets the position to Blocks.f_49991_. So whatever occupies the spot at that moment gets turned into lava. The fix I want is for the queued lambda to read the block at BlockPos.m_274561_(x, y, z) first, and return early unless it is still VanillaadditionsModBlocks.MAGMA. I'm not cancelling the scheduled task when the block changes. That would mean tracking tasks per position and hooking block replacement, while checking the current state when the work runs is local and cheap. One edge case stays open: if the magma is removed and another magma block is placed at the same position, the older timer will still melt the newer block early. That part still needs a look.

In the test, I extend the existing timing case with a third position. I place magma there and immediately replace it with DANGER_BLOCK. After the full run I assert that DANGER_BLOCK is still there. I also assert that the recorded level events still list only the two genuine melts, at first and second, so the skipped position produces no 2001 event.